Three call test classes (the video match test, the voice match test and the one-to-one call test) each carry the same setup, copied word for word. Each one logs in as a man and creates a woman peer, logs out after the class, clears any leftover call state, grants the audio, camera and storage permissions, and puts the peer's phone online. Any fix or change to that setup has to be made three times and can drift between copies. I want the setup written once and shared by these tests, with the tests behaving exactly as they do now.

Right now VideoMatchTest extends AppTest and has its own companion object. Its @BeforeClass creates "小明" (MAN, 24) and "小兰" (WOMAN, 22) in server.store and logs in as the first by setting PhoneApplication.account and accountToken. Its @AfterClass clears both fields. Its @Before calls AudioStateManager.updateState(null), grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and builds a Phone for the peer. VoiceMatchTest and CallTest have the same block, apart from one comment that VoiceMatchTest lacks. The setup is the same in all three because the tests share a setting: one account, one peer whose phone answers.

I'll move this into an abstract base class that extends AppTest and sits in the voicecall package next to Phone. Each of the three tests then extends it. I prefer a base class to a JUnit rule because the @BeforeClass/@AfterClass pair has to be a static member of the class hierarchy, and JUnit runs a superclass's static @BeforeClass for its subclasses. An instance rule couldn't cover the class-level login without more plumbing. The fields me, other and phone were private in each test. They now live in the base class and lose `private`, because the tests read phone, and probably other, when they place calls or answer them.

Imports have to be cleaned up in each subclass. VideoMatchTest still uses shadowOf, so that import stays, but RuntimeEnvironment, Manifest, the JUnit lifecycle annotations, AudioStateManager, PhoneApplication and AppTest go. CallTest keeps RuntimeEnvironment because it still uses it elsewhere. No new tests are needed. The existing ones pin the behaviour: if they still pass, the shared setup logs in the same users and brings the peer's phone up before each test.